The Robolectric screen helper that tests use to read the screen, tap labels and type into fields misses a lot of real UI. It only looks inside the activity's own window, so bottom sheets and dialogs are invisible to it. After a tap opens a new page, the dump often still shows the old one or nothing. Tapping a short label can hit a longer label that merely contains it. I want dump, click and type to see every window, to see pages right after navigation, and to prefer an exact label match. Without this, the settings, about-page and plugin-page tests cannot be written reliably.

Right now `dump`, `click` and `type` all walk `roots(activity.getWindow().getDecorView())`, so they only reach the Compose roots hosted inside the activity's decor view. A modal bottom sheet or dialog lives in its own window with its own root view, so its semantics tree is never searched. A test that opens a sheet and then tries to click something in it gets `false`.

The stale-page problem comes from how `idle()` works. It only advances the main looper. Robolectric never draws frames, and Compose places a newly navigated page during the draw pass, so after a click the new composition can sit unmeasured and unplaced. Its semantics nodes then either are missing or carry stale positions. My fix is for `idle()` to force layout itself. After each looper step, and after the final one, I iterate `WindowManagerGlobal.getInstance().getWindowViews()`, find the Compose roots under each window view, and call `measureAndLayoutForTest()` on each. I copy the window list first because layout can add or remove windows while I iterate. Calling the public test hook seems better than trying to get Robolectric to drive Choreographer frames, which would reach much deeper into its internals.

For the windows, I collect roots from every window view, reversed so the most recently added window comes first, skip the decor, and append the decor's roots last. That gives "topmost first" for both searching and dumping. A sheet over the page should win when both contain a matching label. I am assuming `getWindowViews()` keeps insertion order. That is probably true, but I should check it.

The substring match in `find` is too loose. Something like "设置" could match a longer label that appears earlier in the tree. I add an `exact` flag to `find` and make `click` run two passes: first an equality match across all windows, then the old `contains` match. The exact pass covers every window before any substring fallback runs. So an exact hit in the activity beats a partial hit in a sheet. That is deliberate, because an exact label is a much stronger signal than stacking order. `type` keeps the contains behaviour, since field labels are often longer phrases, and its documented contract says "contains". I am also replacing the `null` span and paragraph style lists in the `AnnotatedString` passed to the set-text action with empty lists. The Kotlin side probably expects non-null lists and may fail on `null`.

Other callers must keep working. The new library page helper calls `ScreenText.idle()` after `setContent` and while awaiting background work, so it benefits from the forced layout without any change of its own. It still searches only the decor for its icon buttons, and that is fine for a page set as the activity content. The doc comment on `click` needs updating to describe the exact-then-contains order. The tree-walking `roots(View)` helper stays as it is and is reused by both new paths.

Tests should pin down four things. First, that navigating from settings to the about page and dumping immediately shows that page's sections, which only works if layout runs in `idle()`. Second, that `click` picks the node whose text equals the label over an earlier node that only contains it. Third, that a label inside a sheet or dialog window can be found and clicked. Fourth, that `type` actually delivers text through the set-text action.